The parameter of EngineRouter.setEngine is named "someengine", which says nothing useful and clashes with the clearer naming now used elsewhere in the project. Give it a plain, descriptive name so the signature reads well. Behaviour must not change.

setEngine takes an EngineCore called someengine. It checks AppContext.screenSize against the size substrings in order: 320x240, 400x240, 480x320, 800x480 and 854x480. On the first match it casts the argument to GameWorld and stores it in the field for that size. The doc comment already explains the behaviour: a ClassCastException on a class mismatch, and nothing stored when no size matches. The only problem is the parameter name. I am renaming it to engine, in line with the similar cleanups that turn s, s1, paramString and paramXmlNode into path, name, child and message.

The parameter is the only thing that changes. The branch order, the casts and the fields stay as they are. The static field names all have a size suffix, so engine does not shadow any of them here. It is still worth checking that no static field in this class is named plain engine, as GloftAQHM has, because that would make the bare name confusing. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing checks should still confirm that a GameWorld lands in the field for the current screen size and that a non-matching size leaves every field as it was.